In this instrumented test file, the import of the electronic school card student list activity sits below the yuanchen imports, out of alphabetical order with the other imports. I would like the import block sorted consistently so it reads cleanly and doesn't cause churn in later edits.

The test file's imports run alphabetically through the hzn packages: the activity package, then the ElectronSchoolCard package with ElectronSchoolCardInfoActivity, then the yuanchen package with BankOrderActivity and WebPayActivity. ElectronSchoolCardStudentListActivity comes after those, which breaks the order. It was probably appended later without resorting. While other parts of the project are being touched, where the server-address documentation now also covers a separate socket setting, this is a good moment to tidy it. The fix is to move that import directly under ElectronSchoolCardInfoActivity, where it belongs lexicographically. I'm keeping explicit single-class imports rather than collapsing the ElectronSchoolCard package into a wildcard, because the rest of the block uses single-class imports.

Import order has no effect on compilation or behaviour, and the set of imported classes stays identical. Nothing new needs pinning. The check is that the file still compiles and the existing JUnit tests run as before.